RouteActivity opens Google Maps with the fully qualified `android.content.Intent.ACTION_VIEW`, even where `Intent` is referenced by its short name elsewhere. This is redundant noise, part of a wider tidy-up of such leftovers. The wanted outcome is cleaner, consistent code with unchanged behaviour.

RouteActivity builds two ACTION_VIEW intents pointing at a maps URL. One uses the first leg's start and end locations. The other is in a row click listener and uses one step's start and end coordinates. Both spell out `android.content.Intent.ACTION_VIEW` in full, while the same lines already write `new Intent(...)` unqualified. So `Intent` must already be imported or resolvable, and the full prefix adds nothing. I shorten both to `Intent.ACTION_VIEW`. The constant and the URL strings stay exactly as they are, so the launched intent is identical.

This goes with similar cleanups elsewhere: a redundant nested `contains` check, a pointless `if (i <= data.size())` wrapper, needless `+ ""` concatenations and a fully qualified `ActivityNotFoundException`. I keep each edit behaviour-neutral and don't touch the URL building. A test, if any, only needs to confirm that tapping the route or a step still fires ACTION_VIEW with the same saddr/daddr URI. Compiling cleanly is the main check.